In XWFragment's handler for the "WXPAYHUIYUAN2" payment broadcast, the local variables have unclear, capitalised names (Pos, KMId, KMPos, hyjto). These hide what the intent extras mean and don't follow Java naming. Give them descriptive names with no change in behaviour, to match the similar handlers elsewhere.

When the "WXPAYHUIYUAN2" action arrives, the receiver shows a "支付成功" toast. It then reads the INTWHAT, GID and CID extras with defaults 0, 1 and 1. If INTWHAT is 5, it loads the huiyuanhuangguanico drawable and sets the "vip" preference to 1. The names Pos, KMId and KMPos say nothing about the INTWHAT, GID and CID keys they come from, and hyjto is unclear. I rename them to intWhat, goodsId, classifyId and drawable. SimulationExamActivity's receiver uses the same names, so readers find the same terms for the same extras.

This is a pure rename. The extra keys, the defaults, the comparison against 5 and the preference write all stay exactly as they are. goodsId, classifyId and the drawable still look unused after the fetch. I'll leave them alone rather than delete them, because that would be a separate change. No new test is needed. The existing payment-broadcast behaviour should still set vip to 1 when INTWHAT is 5.